The flight search price filter shows the wrong range. Before any drag, the "from" label shows more than the lowest fare, and the "to" label shows more than the highest fare. The range can also crash if the minimum price isn't loaded yet. The labels and the filter should show real fares from minimum to maximum.

Right now priceFromReal and priceToReal both add minPrice.value!! to whatever priceFrom and priceTo hold. Those mediators are seeded from the price sources, so they already hold absolute prices. priceTo is fed from maxPrice, and priceFrom starts at minPrice. The result is that minPrice is counted twice: the lower bound reads as twice the minimum and the upper bound as minimum plus maximum. The !! also throws if minPrice has no value when the map runs.

I'm settling on one convention: priceFrom and priceTo always hold real prices. That makes both mapped values plain pass-throughs, and the !! goes away. I could instead store offsets and keep the addition. That would mean seeding zero and maxPrice minus minPrice, and it would be harder to read. The slider drag handler, probably elsewhere, has to write minPrice + start and minPrice + end into these fields. Anything else that reads priceFrom or priceTo as offsets still needs a look.

A test should check that after setting minPrice and maxPrice, the real values equal them exactly. After a drag, they should equal minPrice plus the slider positions.